In the red envelope dialog's initData, the parsed result object is named list2. That name reads like a second list, and it sits right next to the field list. Readers can mix the two up. It should get a name that says it is the parsed red envelope result, and behavior must not change.

initData parses the JPush message in two stages. The value string inside the extras JSON is deserialized into a RedEnvelResult, which the code stores in a local called list2. From that object it reads the supplier name into tvGxhd, the supplier id into shopId, and the item list, which goes into the field list before resize() runs. list2 is a single result holding a list, not a list itself, so the name is misleading beside the real list field. I am renaming the local to redEnvelResult, which matches its type and leaves no doubt about which variable holds the items.

This is a pure rename of a local variable. All three reads in the method change along with the declaration, and the parsing, the order of addAll before resize(), and the logging stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs updating. A test would only need to confirm that the supplier name, shopId and the list contents are filled in the same way as before.